The product detail repository still points at the old service package and the old header helper in UrlParamHelpers, while the product code is being regrouped. Loading a product page should keep working, with the same request headers, and be testable end to end against the stub backend.

Today ProductDetailRepository imports ProductDetailService from the service package. It builds its headers with UrlParamHelpers.buildHeaders(featureFlagHelper.isRemoteCached), then calls set("X-BrandMarket", "$brand-US"), so brand "gap" becomes "gap-US" whatever the base headers held. The service interface now lives in app.product.api, with the mobile product call and the CAPI call. UrlParamHelpers is becoming the one place for URL and header helpers. The cart use case already uses UrlParamHelpers.encode in place of encodeCode. Here the header builder is chasHeaders. I repoint the import and the call rather than keep an alias, so only one name stays in use. Other callers of buildHeaders probably need the same update, and I still need to check them.

The order matters. The base headers must be built first and the brand-market override applied after, so the override still wins. The remote-cache flag must still decide the base set. A Robolectric test should build the repository from the config's Retrofit and feature flags. It should load product "410001" for "gap" through ProductDetailUseCase and ProductDetailDataSource, then assert the name "Women's Cotton Crew Tee", 8 skus, and the options "color" and "size".